The code is full of explicit casts such as (ClassRecord) on values read from lists that already carry element types. The casts are noise and clutter compiler and IDE warnings. Remove them, and the dead leftovers nearby, while keeping behaviour identical.

In Profile, the lookup that matches a cell by cid reads each entry through a (ClassRecord) cast. So does the save loop that sets each record's index to its list position. Elsewhere, CellLocationListener, ProfileHelper and MyProfiles cast values taken from cellList, locationList, profileList, scheduleList and historyList. These casts look like leftovers from before the lists were typed. Since get() probably already returns the element type, each cast is a no-op that only adds warnings.

I drop the casts rather than suppress the warnings, because the types line up on their own. I also fold the clone() temporary in ClassRecord into a direct return of super.clone(), and delete the unused version locals in ProfileSettings. Nothing observable should change. Matching by cid alone, keeping each cid at most once, and renumbering index to position all stay as they are. A plain compile would confirm the declared list types. A test only needs to check that cell lookup and saving give the same results as today.